Across the DVIR screens and a few other lists (contacts, job sites), records are passed around and linked using their creation timestamp instead of their actual record id. Dialog bundles, result intents, adapter ids and parent/child links on areas, points, forms and media all carry that timestamp. Handlers and providers then look records up by id. As a result, delete, rename and add actions can miss their target. New areas can also be mistaken for already-saved ones. Every place that identifies or links a record should use its real id so these actions reliably reach the intended record.

Today, wherever ManageDvirFragment needs to identify something, it calls getCreatedMillis(). It puts that value into the "dvirAreaId", "dvirFormId" and "dvirPointId" bundle entries for the add-point, delete and rename dialogs. It returns it from getGroupId and getChildId. It also stamps it onto the placeholder area through setDvirFormId. The same pattern appears in other files. DvirFormProvider fills its area map and sets each area's form id from the timestamp. It decides whether an area is new by checking getCreatedMillis() == 0, and it passes the timestamp to getAllByReference and syncMedia. DvirFormApi copies timestamps into setId, setDvirAreaId and setDvirFormId. DvirFinishFragment, JobSiteListFragment, AddContactDialog and ContactAdapter send timestamps in intents and bundles under keys named like ids.

The cause is a mismatch between what is sent and what the receiver expects. The keys are ids, and the handlers probably resolve them against the primary key. A creation timestamp is a different number, so the lookup finds nothing or the wrong row. The new-area check is the clearest failure. The provider's own comment says a new form sets form id 0, which routes the area through the back-reference insert. That holds for getId() on an unsaved object. It probably does not hold for a timestamp, which is likely non-zero as soon as the object exists. So with the timestamp, unsaved areas would skip resolveArea and take the update path with a key that matches nothing.

I could instead teach the receivers to look records up by creation time. I'm not doing that. Foreign keys such as the area's form id and the point's area id are stored values that other queries join on, and they should hold the row id. Timestamps are also not guaranteed unique: two points created in the same millisecond would collide. The lighter fix is to send getId() everywhere an id is expected. The receiving keys and their -1 defaults stay as they are.

Some edge cases need care. The placeholder area in ManageDvirFragment has setId(-1L) and takes its form's id, so the row can still resolve its form. In the provider, an area with id 0 must go through resolveArea. If a persisted match is found, it takes that match's id and moves to the update path. The map of previous areas is keyed and trimmed by id, so leftovers are correctly treated as removed. Adapter ids matter less here, since hasStableIds is false, but they should still be consistent. Other getCreatedMillis() calls that feed ids, in files I'm not touching here, still need a look.

Tests should check several things. Every bundle or intent value under an id key equals the model's getId(). Saving a form with a brand-new area inserts it with a back-reference, while an area with a positive id is updated and removed from the leftover map. Media synced for a template form is referenced by the form's id. A delete or rename started from the list reaches the record that was tapped.